The transaction view/edit screen's binding uses field names that have nothing to do with what the fields hold. The category field is called addressInput, the amount is phoneInput, the note is titleEdit, the type heading is counterText, and the delete control is statusText. Anyone reading the save listener, the UI updater or the tests has to keep a mental map to know which field is which, and mistakes are easy to make. The binding fields should be named for what they hold: category, amount, note, account and so on. Behaviour of the screen must stay exactly the same.

In the save listener's click handler, case 1 checks whether the category text is empty. If it is, it opens the category picker. Otherwise it opens the sub-category picker for dateModel.categoryIndex. That text is currently read from binding.addressInput. The save path validates the amount from binding.phoneInput: empty text, "." or a parsed zero sets an error and blocks the save, and any other value is parsed into amount with valid set to true. Both the transfer branch and the other-types branch then compare the note in binding.titleEdit against dateModel.note to set the changed flag. The logic is fine. The names are the problem, because the edit-form binding base declares its fields with labels left over from some unrelated form.

I want to rename the fields in the binding base class, not add comments or wrapper accessors in each caller. The binding is the single place the names come from, so renaming there fixes every reader at once. Wrapper accessors would leave the misleading public fields in place, and readers would still see them. The new names are categoryInput, amountInput, noteInput, typeTitle, accountInput, fromAccountInput, toAccountInput, amountLayout, transferLayout, entryLayout, editButton, attachmentImage, addImageIcon and the others. In this listener the change is mechanical: addressInput becomes categoryInput, phoneInput becomes amountInput, and titleEdit becomes noteInput. Every condition and comparison stays as it is, including the "." check before parseDouble and the amount != dateModel.amount comparison.

Since these are public final fields, every user has to move together with the rename. That includes the UI updater that fills the form, which also touches the icons, the attachment image, and the entry and transfer layouts. It also includes the Robolectric tests. The layout XML ids probably have to change as well, because data binding derives the field names from them. I still need to check that no other activity or adapter references the old names. The compiler will catch any I miss, and there is no reflection or string lookup here that could hide one.

Tests should pin the visible behaviour under the new names. For an expense, the typeTitle, category, account, amount, note, date and time fields should hold the loaded values. Editing through amountLayout and categoryInput should save the new amount, category and note. editButton should still raise the delete confirmation. For a transfer, the from/to account fields should be filled, transferLayout should be visible and entryLayout gone.